The day-label date formatter used by the record and filter dialogs is reached through an unreadable class and method name, u2bc.ᐧᐧ(). Every call site is hard to read and hard to search for. The formatter should have a clear, descriptive name at each place that formats or parses a day label.

In DateFilterHandler the preset branch sets fourthButton to the date defaultDays ago, formatted with u2bc.ᐧᐧ(). The same formatter also parses day text elsewhere, in DatePickerCallback, DateTimeDialogListener and ViewActionListener, to check whether the picked end day is today. Nothing in the name tells a reader what pattern it returns. So I'm giving the holder class and accessor descriptive names, DayFormat and formatter(), and keeping the package. This is a pure rename with no behaviour change. I'm not inlining a new DateTimeFormatter at each site, because that would scatter copies of the pattern that could drift apart.

Every reference has to move together: fully qualified uses in Java and Kotlin, plus the Kotlin and Java imports. Further sites probably exist beyond the ones I'm touching, so I still need a project-wide search for u2bc. A test should check that formatting today with the renamed formatter and parsing it back gives LocalDate.now(). That pins down the today check that the range-end logic depends on.